When the launcher-style test that starts the app (run with mvn -q test -Dtest=StartApp) runs, the app's network requests fail unless someone has already started the replacement server by hand at the address the app uses. The wanted outcome is that running the test alone is enough: if nothing answers at the configured server address (the -Dmj.server property, otherwise http://localhost:8080/), the replacement server is brought up there automatically with its stub data. If something already answers, it is reused.

Right now the start test takes the application from RuntimeEnvironment, resolves the MAIN/LAUNCHER activity through the package manager and follows the activities it starts. It does nothing about the backend. Every request the app makes goes to whatever address RequestManagerCenter reads from its SERVER_PROPERTY. So the rendered screen depends on whether a server happened to be running, which makes the printed view tree and the saved PNG unreliable.

Before resolving the launcher intent, I read the same property with the same default, so the test and the app agree on the address. I parse it with URI.create. Then I probe it by opening a plain Socket to the host and port. If the connection succeeds, I print that the server is already running, and try-with-resources closes the socket right after. On an IOException I start a new ReplacementServer on that port, serving stubs/server/data.

I prefer probing over always starting a server. A developer who already runs the server, perhaps with edited data, keeps it, and starting a second one would probably fail to bind the port anyway.

Edge cases:
- If the URI has no explicit port, getPort returns -1, so the probe's Socket throws an IllegalArgumentException that the IOException catch does not handle, and the server is never started. The default has a port, and a custom value probably needs one too.
- The data path is relative, so it depends on the working directory being the project root, as it is under mvn.
- Whether the server's threads keep the JVM alive or get shut down after the test still needs a look.

The class comment should explain this behaviour. To check it, I run the test once with nothing listening and once with a server already up, and confirm the matching message prints and the screen loads its data both times.